When merging base clusters into a final cluster, the tie-break for choosing the label phrase is unreliable. Ties on base cluster score should go to the node with more documents. But when a larger node found deep in the recursion wins, that choice is forgotten once control returns. A later sibling with fewer documents can then overwrite the label. The cluster should end up labelled by the highest-scoring phrase with the largest document count across the whole merge.

In STC_Orig, recursiveMergeIndexes tracks the document count of the current label node in its float parameter maxScoreDocNum. Java passes that by value. When a recursive call finds a tying or higher-scoring node with more documents, it updates its own copy and sets the phrase on tmpNode. The caller's copy stays stale. A later sibling at the caller's level then compares against the old, smaller count, can win the tie, and replaces a better label. The existing comment already admits that deeper updates are not seen by the caller. The phrase lives on the shared tmpNode, so the count that goes with it has to be shared too.

Returning the updated count from each recursive call would work, but it means threading return values through every call site. I'll add a private field, labelDocNum, initialise it from maxScoreDocNum where each merge starts, and use it in the tie check and both update branches. The parameter stays in the signature. STC_Plus has the same pattern, so it gets the same field and fix. A field is fine as long as merges don't run concurrently on one instance, which I should check. A test should build a merge chain where a deeper, larger tying node is followed by a smaller tying sibling, and assert that the larger node's phrase is kept.